Trees generated in the wasteland biome currently come out as ordinary oak trees, with oak logs for the trunk and oak leaves on top, which looks out of place in a wasteland. Every block of these trees, trunk and foliage alike, should be one and the same block state, while tree height, shape and how often they spawn per chunk stay as they are now.

The wasteland tree feature "wojtix_expansion:tree_wasteland" is built from a TreeConfigurationBuilder with two simple BlockStateProviders: Blocks.f_49999_ for the trunk, which the comment calls oak logs, and Blocks.f_50050_ for the foliage, oak leaves. That is why the trees read as plain oak. The shape comes from StraightTrunkPlacer(5, 2, 0), giving a 5 to 7 block trunk, plus a BlobFoliagePlacer with radius 2, offset 0 and height 3, and TwoLayersFeatureSize(1, 0, 1). I want a different look, not a different form, so the least invasive fix is to point both providers at the single default state of Blocks.f_50016_ and leave the placers, feature size and the trailing m_68244_ and m_68251_ builder calls alone. A separate custom feature or a mixed provider would be more than this needs.

The placement list stays as it is: six attempts per chunk through CountPlacement and InSquarePlacement, with the water-depth check ahead of the biome check, which must remain last. The comment above the feature needs rewording, since it names oak logs and oak leaves; it should say trunk and foliage share one block state. One thing to watch is that the foliage block is probably no longer a leaves block, so leaf-decay and distance handling likely stop mattering; whether Blocks.f_50016_ behaves well as a foliage block still needs a look. A test should check that a generated wasteland tree's trunk is 5 to 7 blocks tall and that every block it places has the same state.